The maintenance query list screen wires up paging, retry after a failed page, and item taps through calls and callbacks named with single letters. Examples are adapter.a(...) overloads, anonymous e.e_2 and e.b types, and an a(int) override from e.c. Nobody can tell at a glance which call sets up load-more, which sets up the error footer, and which handles item clicks. I want this screen, and the other list screens that share the pattern, to use the adapter's descriptively named listener API. Behaviour must stay exactly the same.

Right now the activity implements e.c and overrides a(int position), which builds an Intent for MaintenanceDetailActivity with the tapped task as the "maintenanceTask" extra. In setup, three differently typed overloads of adapter.a register the listeners. The first passes R.layout.layout_load_more with an e.e_2 whose a() calls loadTasks. The second passes R.layout.layout_loadmore_error with an e.b. The third is adapter.a(this). In the e.b I have to read the bodies to tell its two callbacks apart. a() does nothing, and b() calls loadTasks, so b is the tap-to-retry and a is the "error shown" hook. That mapping matters because swapping the two would make a failed page retry by itself, which the comment says must not happen.

I'll switch the activity to implement RecyclerArrayAdapter.OnItemClickListener and rename the override to onItemClick. The listeners will be registered through setMore with an OnLoadMoreListener (onLoadMore), setError with an OnErrorListener (onErrorShow empty, onErrorClick retrying), and setOnItemClickListener(this). That needs the adapter import. I'm leaving adapter.a(list) and adapter.d(position) alone for now, since they aren't listener wiring. The old a.e import may end up unused here, and that still needs a look. The same rewrite applies to AcceptTaskFragment, TaskListFragment2, MyTrainingActivity, ExamListActivity, TrainingListActivity and the rest. In AcceptTaskFragment the (e.c) cast that chose the right overload can go.

A check should confirm four things. Scrolling to the end still calls loadTasks. A failed page shows the error footer without reloading on its own. Tapping the footer retries. Tapping a row still opens the detail screen with the right task extra.